On the registration screen, picking only a birth day and leaving month and year empty breaks registration. The account should be created without a date of birth, since the birthday is optional and a partial date should simply count as none.

When the request is built, the code fills in strDoB whenever dob_day is not null. It then passes dob_year and dob_month to Integer.parseInt as well. If only the day was picked, those two are still null, so the parse probably throws and the user never gets registered. The comment above that block also says only the day is checked. The cleanest fix is to set strDoB only when day, month and year are all present, and to leave it unset otherwise. I prefer this to filling in defaults for the missing parts, because an invented date would be sent as if the user had chosen it. I am also touching the validation branch that reports "Invalid Date Of Birth". Whether a partial date gets through validation at all still needs a look.

The test should register a user who picks only the day and fills every other required field, including a postcode lookup, an address and a phone number. After tapping Register, the user should be signed in. The same reasoning covers a month or a year picked on its own.